The FAIL_TO_RENEWAL notice currently shows as a plain two-button store popup. It needs to show in the subscription alert style instead, with close/OK and a management-text action, so it matches the other subscription alerts. Both existing behaviours must stay the same.

Right now SubscriptionDialogCallback implements StorePopup.Listener. onNegative builds a HashMap holding firstValue and secondValue under StoreParams.FIRST_VALUE_KEY and its companion key, then opens the subscribe link. onPositive calls bridge.openStoreSubscriptionsPage(pageId). The failed-renewal notice should move to SubscriptionAlertDialogFragment, whose listener is DialogListener with onClose and onAction. The simplest route is to keep this class and have it implement that interface. onNegative becomes onClose, which is triggered by both the close control and OK. onPositive becomes onAction, which is triggered by the management text. The bodies stay as they are, so null values still go under their keys, as the existing comment says.

The place that builds the FAIL_TO_RENEWAL dialog probably also has to change, so that it creates the fragment and passes this callback as its listener. I'll look for other users of the StorePopup path. A test should check that both close and OK send the subscribe link with both values, including nulls. It should also check that the action opens the subscriptions page with pageId.